The meeting UI code and several nearby views and dialogs are cluttered with explicit casts on view lookups: `(ImageView) holder.getView(...)`, `(TextView) findViewById(...)`, and so on. These casts add noise, duplicate the declared type of each variable, and are likely flagged by lint or the IDE as redundant. The lookup methods can already give back the type the caller expects. I want these casts dropped wherever the target type is already clear from the assignment, so the binding code is easier to read. Nothing about how views are found or bound should change.

In the audio item delegate, every view lookup through `ItemViewHolder.getView` is cast explicitly before it is assigned. Examples are the loading `ImageView`, the `AudioProgressView` volume bar in several branches, the name `TextView` in `bindHost`, and the avatar `ImageView`. The same pattern shows up with `findViewById` in the loading view, function button, slide-apply layout, top control layout, todo shortcuts, item view holders and the meeting dialogs. It also appears with `CommonViewHolder.getView` in `ApplyAdapter`. Each cast repeats the type already written on the left-hand side.

These casts can go because the lookup methods infer their return type from the assignment target. For the framework `findViewById`, that holds once the project compiles against an SDK where the method is generic. For the two holder classes, `getView` presumably has the same shape, something like `<T extends View> T getView(int)`. I need to confirm that for both `ItemViewHolder` and `CommonViewHolder` before touching their call sites. If either one still returns plain `View`, then dropping the cast will not compile and that holder has to be handled first.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong layout ID or a view of the wrong type would still fail with a `ClassCastException` at the same statement as before, only without the explicit syntax.

One cast is deliberately left alone. That is `(AnimationDrawable) statusIcon.getDrawable()`. `getDrawable` returns a plain `Drawable`, so the cast is genuinely needed. The comment beside it explains that it fails unless the drawable is an `AnimationDrawable` and is null when none is set, and that comment still applies. Lines that already assign to a plain `View`, such as `content`, `btnOk` and `emptyView`, need no change either.

I am not replacing these lookups with view binding or a different holder API. That would be a much larger change and would alter how views are found. Removing redundant casts is purely cosmetic and can be checked line by line. The one pitfall with inferred returns is a call with no target type, such as a chained call or an argument to an overloaded method. There inference falls back to `View` or becomes ambiguous. Every site here assigns to a typed local or field, so that risk does not arise. If I find other call sites in the files that change but are not listed here, I will check each one for this case before removing its cast.

Beyond the meeting delegate, the same cleanup applies across all the other classes listed above, and probably more call sites elsewhere in the project. Those are worth sweeping in the same pass so the style stays consistent. No test should change behaviour. What I need to confirm is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Any existing UI or adapter tests should still pass. A quick manual check of the audio attendee list and the apply slide layout would confirm that recycled rows still bind correctly.